In Util, the third parameter of setPreferances and setPreferanceSForgot is named activityName, even though setPreferances stores it as the "userId" preference. The name misleads callers into passing an activity name. Renaming it to say what it holds makes call sites easier to read and to check.

setPreferances takes a Context, a UserDTO and a String named activityName. It writes that string into the profile preferences under the "userId" key, and the existing comment already says the third argument is the user id. The parameter name is the only thing contradicting that. setPreferanceSForgot has the same signature and an empty body, so I rename its parameter too to keep the pair consistent. I keep the misspelled method names as they are, because renaming them would mean touching every caller. This is a name-only change inside the method. Java call sites bind by position, so the stored key and values stay the same and no caller needs editing.

It belongs with the other small cleanups of vague names: boysDTO, url11 and spost become dto, url and surl. No behaviour changes here, so there is nothing new to test. The only check worth keeping is that "userId" still holds exactly the third argument.